The rating-dialog injector setup, and the other fragment injectors beside it, hold their view-model factories in a single-instance provider whose type has an unclear name. Readers cannot tell what that type is or what its creation call does. We want the code to use the standard, clearly named instance-provider type throughout, so the dependency wiring is readable and consistent. Runtime behaviour must not change.

Right now BookingRatableMembersSetup builds its rating graph once in the constructor. It wraps the resulting BookingRatableFactory with `e_2.a(...)` and keeps it in an `injectorProvider` field typed `e_2`. From the name alone I cannot tell that this is simply a holder returning one fixed instance. The same type is used in several other places: the other members injectors' fields, `appComponent.resources`, and the Kotlin providers, which also implement an equally unclear `d_2` interface. I plan to swap in the named factory types: `InstanceFactory` with `create` in place of `e_2.a`, and `Factory` in place of `d_2`.

This has to be done project-wide in one pass. The field types and component properties feed into each other, so leaving part of the code on `e_2` would not type-check. A local alias or a thin wrapper would only add a second name for the same thing, so I won't use one. The Kotlin providers still read the held value through `contextFactory.b`. I need to check that the named type keeps that accessor, and that the injectors that cast `bindingProvider.b` still compile. Behaviour should stay the same: each setup instance still wraps exactly one factory. A test should check that `injectorProvider` returns the same BookingRatableFactory instance on every call.